The account test suite leaves the settings screen and the About screen untested. Nothing checks that each settings row does its job: rating, update check, feedback, share, the cooperation phone call and opening About. Nothing checks that the rows meant to stay hidden really are hidden. On About, nothing checks replaying the welcome guide, copying the WeChat ID, revealing the build time, dialling the phone number, or the hidden achievements dialog reached by tapping the logo many times. I want tests covering all of these, so a regression on these screens shows up in the suite.

The suite already drives account flows through small helpers. `myPage()` reaches the "my" tab, `tap` clicks a view and returns the intent it fired, `start` launches that intent as a given activity, and `logIn` sets up a signed-in user. The last existing test ends on the invitation rules page. The settings screen sits one step away through `R.id.llSettingHome`, but no test goes there or into About, so both screens can break without notice. I add two tests at the end of `AccountJobsTest` that reuse these helpers rather than building new setup.

The settings test first checks what must not be visible. `Setting_center_rlchangehost` and `Setting_center_rlnotification` should be `View.GONE`. A developer-only host switch showing up in a release build is exactly the slip this should catch. Then it walks the rows. Rating with no market app installed under Robolectric should toast "您的手机没有安装应用市场". The update check and share probably post their results, so I idle the main looper before reading the latest toast: "您的版本已经是最新的了" for update and "分享成功." for share. The suggestion row only gets a click here, to prove it does not crash. Cooperation should produce a dial intent with data "tel:12345678900". About should start `AboutActivity`.

The About test builds `AboutActivity` directly after `logIn()` rather than going through settings, which keeps it independent of the first test. The welcome row should start `GuideActivity`. I pin the guide's `ViewPager` adapter to 5 pages so that a dropped or added page gets noticed. The WeChat row should put "example_wechat" on the system `ClipboardManager` and toast "微信号已复制到剪贴板". Long-pressing the version row should swap the version text for the build stamp "2015-11-20T06:23Z". The phone row should dial "tel:0000-12345678". These are the values I expect the screen to use, and the test fixes them.

The logo easter egg needs care with the click count. I record `ShadowAlertDialog.getLatestAlertDialog()` before clicking, because an earlier dialog in the same run could already be latest. I click 18 times and assert the latest dialog is still that same one. The 19th click should open a dialog. This pins the exact threshold on both sides, not just "eventually shows". I then press its negative button. The achievements list that follows probably arrives after some asynchronous work, so I use `TestSupport.waitFor` until the latest dialog differs from the one I just answered. Only then do I compare its message with "1.真是很无聊的呢(:3▓▒\n". Reading the message immediately would race and fail depending on timing.

The new code needs imports for `DialogInterface`, `ViewPager`, `AlertDialog`, `ShadowAlertDialog`, `AboutActivity` and `GuideActivity`. The ViewPager import must be the support-library one the guide probably uses, or the cast fails. No other file needs to change, as long as `TestSupport.waitFor` already accepts a boolean lambda. I should confirm that before relying on it.

What these tests pin down is user-visible behaviour: toast texts, dial URIs, clipboard contents, the number of guide pages, the build-stamp text, and the exact tap count that opens the easter egg. Each check is on output rather than internals, so refactoring the activities stays free as long as the behaviour holds.